The update check in the settings screen, and in the main and update screens, waits a fixed three seconds and then decides whether to offer an update. This has two faults. If the version file arrives later than that, the check runs on missing data and the offer never shows. The background thread that shows the dialog also never ends. The check should wait for the version information, show its result on the main thread, and leave no thread behind.

Right now getServiceVersion starts an anonymous thread that fetches the version info and fills the static versionName and versionCode fields. A second thread sleeps 3000 ms, calls Looper.prepare, runs getJudgeVersion, and then calls Looper.loop. That loop never quits, so the thread lives forever. The dialog or toast is also built on a looper that is not the main one. Nothing orders the judge after the fetch, so a slow server means the comparison reads stale or unset values.

I'll keep the fetch thread in a field, serviceVersionThread, and have the delayed thread join it after the sleep. Then it posts getJudgeVersion through runOnUiThread, so the result is shown on the main thread. This drops the private looper and its Looper import. I keep the 3 s delay as a minimum wait. I am choosing join over a callback from the fetch thread because it changes the least. The same edit goes into MainActivity and UpdateApp. The test runner's looper-quitting cleanup then has nothing to do and can go. Tests should cover a version file that takes longer than the delay and still gets its dialog, and should check that no thread of the screen's is left once the answer arrives.